The app module's providers for the two Gson instances and the EventBus call builder methods through unclear single-letter names. They need to use the real GsonBuilder and EventBus builder methods so the module reads clearly and works with the library APIs the rest of the app uses.

Today provideGson, provideEndpointGson and provideEventBus chain calls such as a(...) and b() that don't match the public GsonBuilder or EventBus APIs. Elsewhere, factory code is moving from the unclear org.greenrobot.eventbus.c_2 type to EventBus, and the new service and NotificationPublisher import org.greenrobot.eventbus.EventBus directly. This module should follow that. For Gson, the single a(Class, adapter) call maps to registerTypeAdapter, and the trailing a() maps to create(). The existing comment says the two instances are not interchangeable: one registers DirectiveTypeAdapter for Envelope, the other ErrorEventTypeAdapter for Message, so that pairing must stay intact.

The EventBus chain is less clear. It reads a().a().a(index).b(), one more call than builder().addIndex(index).build() needs. I'm mapping it to builder, addIndex and build, and dropping the extra a(). I'm not sure what that call did, so I should check it wasn't a needed builder option. A test should confirm that each Gson deserializes through its own adapter and that the bus delivers to subscribers listed in AvsEventSubscriberIndex.